The header comment on the extensions job's suspend bodies is wrong. It says they were moved here from both SuspendBlock.kt and SuspendWorkTask.kt. In fact the SuspendWorkTask.kt body, updateWebExtensions, stays in that file. Anyone tracing where this job's code lives is misled, so the comment should say where each part really is.

The comment at the top of this file says the extensions job's suspend bodies were moved here from the merged files SuspendBlock.kt and SuspendWorkTask.kt. That is inaccurate. Only the SuspendBlock.kt bodies, such as invokeWithStorage, live here. The SuspendWorkTask.kt body, updateWebExtensions, was left in SuspendWorkTask.kt. I am rewriting the comment so it names only SuspendBlock.kt as the source. It will also state that updateWebExtensions stays in SuspendWorkTask.kt, so a reader knows where to find it without searching.

The web push file's header makes the same false claim about SuspendWorkTask.kt, so I'm correcting it the same way. I'm naming its bodies that stay behind, unsubscribeAndNotify and pushSubscriptionEvent. The other option is to actually move updateWebExtensions here so the old comment becomes true. I'm not doing that because this fix is only meant to make the documentation match the code, not to move more code around. This is a comment-only edit, so there is nothing for a test to pin down. I should still check that updateWebExtensions is really defined in SuspendWorkTask.kt.